In the stamp marker dialog, some Swing and AWT calls pass bare integer literals where named constants exist: the slider orientation is given as 0 and the wait cursor as 3. A reader has to look up what these numbers mean. They should read as what they are, with behaviour unchanged.

In StampMarkerDlg, the brush size slider is built as new JSlider(0, 10, 50, 16). The comment above it says it is horizontal, but the code itself does not show that. chooseBrushColor sets the cursor with Cursor.getPredefinedCursor(3). The comment there talks about a wait cursor, but the literal 3 does not say so. Both values depend on the reader knowing the numeric values of the Swing and AWT constants. The same cleanup is happening in other dialogs, such as the frame width slider and a label font whose style is 0, so this file should follow suit.

I will replace 0 with JSlider.HORIZONTAL and 3 with Cursor.WAIT_CURSOR. These are the constants the literals already stand for, so behaviour stays the same. That means the same orientation, the same 10 to 50 range starting at 16, and the same cursor shown while MMColorChooser is built and then reset to the default. The existing comments still match, so no comment needs editing. No test is needed beyond checking that the slider still lays out horizontally and that the cursor still changes.